The educational modal's first page loads its image through a hardcoded integer resource id instead of a named drawable reference. Such ids are not stable across builds, so the wrong image or a crash is possible. The image should come from a stable, named resource.

Right now `EducationalModal` calls `painterResource` with the literal 2131231147 when `pagerState.currentPage == 0`. A literal like that means nothing to a reader and isn't checked against anything. If the resource table shifts, it can point at a different drawable, or at nothing, and fail at runtime. Referencing `R.drawable.educational_modal_image` through the `com.aa.swipe.R` import lets the compiler confirm the drawable exists. It also keeps the id correct whenever resources are regenerated. I'm not caching the value or wrapping it in a constant; the generated `R` reference already does that job.

The same literal-id pattern exists elsewhere: in the `asPainter` fallback, in the nav profile placeholder and error painters, and probably in other files I still need to check. Those get the same treatment. The drawable names I reference must really exist in the resources, so I'll confirm that. A screenshot or UI test of page 0 should pin down that the expected image renders.